In the drone home screen's click handling, the eight 学习服务 entries (click ids 14 through 21) each have their own near-identical branch. Each branch repeats the same null check on the page and builds a router before opening its own fragment. The repetition makes the handler long and easy to get wrong when an entry is added or reordered. I want these entries handled compactly, with each id still opening the same fragment as today. The 秘籍 entry (id 20) must still pass subject type 1.

Right now `_internalCallbackOnClick` has a separate branch for each of ids 14 to 21. Each branch reads `mPage`, checks it for null, builds a `FragmentRouter` and starts one fragment class. The mapping in id order is HomePageTabFragment, TrainFragment, CarefulFragment, GetTheLicenseFragment, SignUpFragment, TestFragment, SecretFragment and GuideFragment. Only id 20 differs, because it also calls `putInt("subject_type", 1)` before starting SecretFragment. The branches are pure duplication, and that duplication is the only problem here.

Because the ids are contiguous and the fragment classes follow layout order, I can collapse them into one `in 14..21` branch. That branch does the null check once, puts the subject type only when `sourceId == 20`, and indexes a list of classes with `sourceId - 14`. Index 6 is SecretFragment, which matches id 20, and index 7 is GuideFragment, which matches id 21. I am choosing a plain indexed list over a map from id to class because the range guard already bounds the index, and a list reads in the same order as the entries on screen. I will leave the branches for ids 12 and 13 and for ids 3 and 4 alone, since they behave differently (type arguments and onEntryClick). A short comment should note that the order matters and that id 20 carries the subject type.

The main risk is ordering. If the layout ids ever shift, or an entry is inserted, the list has to change with them, which is why the comment says "in layout order." The `when` must still fall through correctly for ids outside the range. A test, or a careful manual check, should pin down that each id from 14 to 21 starts the same fragment class as before. It should also confirm that only id 20 sets `subject_type` to 1, and that a null `mPage` starts nothing.